NavigationLayout hides its navigation bar and content view behind private fields with Java-style getter functions. Callers should be able to read them as ordinary Kotlin properties, in line with the property-style API being adopted across the UI code, such as isChecked, isColored and background assignment.

Today `navigationBar` and `contentView` are private vals, and the only way out is through the hand-written `getNavigationBar()` and `getContentView()`. Elsewhere the codebase is moving to property access: `isChecked` instead of `checked`, `background =` instead of `setBackground(...)`, and a nullable `buttonHandler`. I am making both fields public vals so Kotlin callers can use `layout.navigationBar` directly. Inside the layout, the padding that pushes the bar's content below the system insets is applied through a free `setPadding(view, insets)` helper. I will switch it to a receiver-style `navigationBar.setPadding(Insets.of(...))` so it reads like the rest of the view API.

The inset values must not change. Left, top and right still come from `unsigned`, and bottom stays zero because the bar sits at the top. A test should check that the bar's padding matches the system insets. The explicit getters still need a look, because public vals produce accessors with the same JVM names. I also need to confirm that a receiver-style `setPadding(Insets)` exists.